Our fragments and adapters build their Volley requests with a bare integer (1) as the HTTP method, and the tutorías fragment's factory uses an oddly named local variable. The method should be readable at a glance, so nobody has to remember that 1 means POST. Behaviour must stay exactly the same.

Right now loadTutorias in TutoriasFragment passes the literal 1 as the method argument to TutoriasRequest. The same pattern appears in the detail, upcoming-tutorías, request-submission, accept and hours/teachers loaders. Volley's Request.Method.POST has the value 1, so I can put the named constant in its place without changing what goes over the wire. The constant needs the com.android.volley.Request import in each file. In newInstance, the local TutoriasHijoFragmentTab1 reads like a class name, so I'm renaming it to fragment. The "idAlumno" key and the setArguments call stay as they are.

I'll name the constant rather than add a POST-only constructor to each request class. The call sites already take a method parameter, and keeping it avoids touching every request subclass. No edge cases come up because the value doesn't change. The check that matters is that each request is still sent as a POST to the same URL. A simple test or a debug-logged request confirms this.